The auth job tests (register, login, logout, start-update, expired session, forgot password) each open a chain of screens with Device.follow and never let Android's lifecycle run on the screens they leave behind. Earlier screens stay resumed and keep hearing the app's broadcasts. Finished or cleared screens are never destroyed, and every activity and its view model outlives the test. The tests can then interfere with each other or react in ways a real device would not. The auth tests should move between screens the way the system does and leave nothing alive when they end.

Today every auth test extends AppTest and moves from screen to screen with Device.follow, casting the result to the expected activity class when it keeps it. Device.follow starts the next activity, but as far as these tests go it does nothing to the one left behind. LoginActivity stays resumed under RegisterActivity, for example. A broadcast the app sends can reach a screen the user is no longer on, and nothing destroys the activities at the end, so their view models can survive into the next test.

I could patch each test to pause and destroy its screens by hand, but that logic belongs in one place. I'll add an abstract AuthTest on top of AppTest. Its @Before registers lifecycle tracking on the Robolectric application through AuthSteps.track, and its @After calls AuthSteps.closeAll. A typed AuthSteps.go replaces Device.follow. It pauses and stops the screen left behind, destroys finished or task-cleared ones, and returns the new activity already typed, which removes the casts. In this file the base class changes to AuthTest, the AppTest import goes, and the three follows in the refusal test become go calls. Device stays imported, probably for other uses. The other auth tests change the same way.

Edge cases: logout and an expired session start Login with FLAG_ACTIVITY_CLEAR_TASK, so the cleared Main must be destroyed, not just stopped. ForgotPassword registers and then clears the session mid-test, so it needs to close every screen before signing out. closeAll must also cope with activities that are already destroyed. The existing assertions should keep passing: disabled buttons on a short OTP and on a password without a digit, then landing on Main. Only the top screen should react to broadcasts.